The scenario single-goods list fragment talks to the list component (LRecyclerView and its LRecyclerViewAdapter wrapper) through opaque method names like OooOo0O, OooOOo0 and an anonymous OooO0o listener with four unlabeled callbacks. Nobody can tell from the call sites which one is the item click handler, which sets footer text, or which scroll callback forwards the offset. The list component is moving to descriptive names across the mall and measurement screens. This fragment should use the same readable API and keep exactly the same click, scroll-offset and footer behaviour.

Right now initData registers the item click handler with lRecyclerAdapter!!.OooOo0O, and its early exit for an empty advert list is written as return@OooOo0O. The scroll hook is an anonymous LRecyclerView.OooO0o whose four overrides are OooO00o, OooO0O0(state), OooO0OO and OooO0Oo(dx, dy). Only the last one does anything: it passes dy to scrollListener!!.onScrollOffset. In the view setup, OooOOo0 sets the three footer strings ("加载中...", "已到底部", "加载失败") and OooOOOo sets the three footer colours. The names say nothing about their role, and the same calls in MallBTItemCategoryFragment, MallSingleCategoryFragment and MeasurementListFragment are being switched to setOnItemClickListener, LScrollListener, onScrolled and so on. So this call site has to move too, or it stops compiling.

I'm mapping each name the same way the other fragments do. OooOo0O becomes setOnItemClickListener, OooO0o becomes LScrollListener, OooO00o becomes onScrollUp, OooO0O0 becomes onScrollStateChanged, OooO0OO becomes onScrollDown, and OooO0Oo becomes onScrolled. OooOOo0 becomes setFooterViewHint and OooOOOo becomes setFooterViewColor. I'm not adding a wrapper or alias in this fragment. Every other consumer calls the component directly, and a local shim would only hide the mismatch.

Some details are easy to miss. The labelled return inside the click lambda takes its label from the function name, so it has to become return@setOnItemClickListener along with the call. The override names have to match the interface exactly, or the object will not compile. The argument order for hints and colours stays the same, so the footer looks the same. The bodies stay as they are, including the scrollListener!! dereference in onScrolled and the rule that only the first advert entry opens. Testing should show that a click on an empty advert list does nothing and a non-empty one opens the first entry, that scrolling forwards dy to onScrollOffset, and that the footer still shows the same text and colours.